When a dashboard request fails, the app stops responding. If the backend can't be reached while loading the home screen, moving an event, or opening the client picker, the loading overlay or spinner stays up for good. A failed check-in leaves the row stuck in its saving state, with the wrong completion count. The user can't retry or go on without restarting the app. Every failed or unsuccessful call should clear its loading state. A failed check-in should put the event back the way it was. The dashboard tests should cover these outage cases.

Right now the dashboard, client-select and settings view models set `loading` to `View.GONE` only on the success path. In `DashboardViewModel` the dashboard fetch, reschedule and delete callbacks pass the failure to `complete` in their error branches but never hide the overlay. `ClientSelectViewModel.onFailure` is empty. The profile image upload just logs. For check-in, `onFailure` ignores the error outright. That leaves the toggled `checked_in_as` in place and never clears the saving state, so the row keeps its progress indicator and the completion count is wrong.

The cleanest fix is to set `loading.value = View.GONE` in each non-success response branch and each `onFailure`. The alternative is some wrapper around the callbacks, but each callback is written out by hand, so a local one-line fix keeps the change small. For check-in I capture `checked_in_as` before the toggle. On failure or a non-success response I restore it and call `checkinSavingState(event, false)`. While I'm in the dashboard fetch, `Html.fromHtml` gets a null `about_trainer` whenever the body is missing, so I'll default it to an empty string.

The tests in `DashboardTest` need to cover each outage. On the home reload, the test stops `ReplacementServer` and waits until both the retry alert is showing and the overlay is gone. Then it restarts the server and retries. For check-in, the test stops the server and clicks the button. It asserts right away that the event is marked `saving`. Then it waits for "1 of 3 completed" and expects `progressCheckin` to be `INVISIBLE`. The move flow stops the server before confirming the time picker, waits for the picker to close and the overlay to clear, restarts the server, and confirms the error alert's positive button. After that the reordered rows must appear. For the client picker, the test opens it with the server down and waits for `loading` to become `GONE`. It then dismisses the picker, restarts the server and opens it again.

One edge case is timing: the saving-state check has to happen right after the click, before the failed call comes back. Another is that in the move flow the error alert replaces the picker, so the test waits until the latest dialog is no longer a `TimePickerDialog`. These outage tests are in `DashboardTest`. The other changes going in alongside them, the mime-type tweak, `retainInstance` and the Glide clear, are covered in `MainFrameTest` or are small enough to need no test of their own.